Calling the banner init again after a first attempt that left no banner ad attaches another full-size container to the activity every time. These containers pile up on the screen, and the earlier ones are left behind. A repeated init should reuse the container that is already attached and only send a new ad request.

The early return in the banner init fires only when both mBannerParentLayout and mTTNativeExpressAd are set. If the container exists but the ad is still null, for example because the request failed or has not returned yet, execution falls through. It then assigns a fresh FrameLayout and posts another addContentView to the UI thread. The previous container stays in the content view with nothing pointing to it, and each retry adds one more. The cause is that creating and attaching the container happen unconditionally, when the decision should depend on the container alone.

I will keep the early return as it is and wrap the container creation and the runOnUiThread attach in a null check on mBannerParentLayout. The ad request still goes out on every pass that is not returned early. I also need to update the comment above the early return so it describes this. Creating the container on the caller's thread and attaching it on the UI thread stays as before. A test should call init twice while no ad has loaded, then assert that the activity's content holds exactly one banner container and that two load requests were made.